The tooltip helper's configureTooltip method takes its arguments under single-letter names, e and t, and uses those letters all through its nested branches. That makes the logic that picks the tooltip for an element hard to follow, and it clashes with the clearer naming being adopted across the codebase, including in the image loading helper. I want the parameters and their uses given descriptive names so the method reads plainly. Behaviour must not change at all: every branch must produce exactly the same tooltip text and icon as it does now.

At present configureTooltip(Element e, JToolTip t) branches on the element's state. If the element is enabled and passes its constraint check, a VariedSource gets text from getTooltipTextForSource. Any other element gets its RefParameter comment in bold, or its element name when there is no RefParameter. All of these carry the about.gif icon. If the constraint check fails, a Multiplexer shows getErronousMessageForDisabledRadios and anything else shows getConstraintsMessage, both with not.png. A disabled element shows getDisableMessage with about.gif. The logic is fine. The problem is that e and t tell a reader nothing, and the nested, oddly indented branches make that worse.

I'll rename e to element and t to toolTip, and change every use in the body to match, including the casts to VariedSource and Multiplexer and the instanceof checks. I'm keeping the method name, parameter types and order the same, so callers need no change. Java call sites never bind to parameter names anyway. I considered also flattening the awkward else/if indentation or pulling the repeated HTML prefix into a helper. Both would make the code tidier, but they change structure, and I want this to be a pure rename that is easy to check by eye. That cleanup can come separately. The misspelled isChekedConstraints and getErronousMessageForDisabledRadios belong to other types, so renaming them would reach well beyond this method, and I leave them as they are.

The main risk is missing one of the old names so that the code fails to compile. No local in the method is called element or toolTip, so nothing gets shadowed. The local named source already exists and does not collide. Because the strings and resource names stay the same, output is identical. The same style of rename is happening in ImageLoader, where loadImage's className parameter becomes resourceClass, a redundant local is dropped and an unneeded cast on the iterator is removed. Other call sites of these helpers probably need no edits, but a quick compile of the whole project will confirm that.

A test should pin down that each of the six paths sets the expected tooltip text on the JToolTip. Those paths are disabled, failing constraints as a Multiplexer, failing constraints as any other element, VariedSource, and RefParameter present or absent. Checking the icon resource and message in each case should give the same results before and after the rename.